Toggling airplane mode from the utility item does nothing useful on devices that refuse the settings write. The write can fail or throw, and the app gives no feedback. When the toggle can't be applied directly, users should land on the system airplane mode settings so they can flip it themselves.

Right now the airplane item calls Settings.System.putInt for AIRPLANE_MODE_ON with the next state's value. It ignores the return value and always sends ACTION_AIRPLANE_MODE_CHANGED with the "state" extra. If the platform rejects the write, putInt either returns false or throws a SecurityException. A false return still leads to a broadcast for a change that never happened. A thrown SecurityException is not caught by anything in this method and probably crashes the toggle.

I'll wrap the write in a try, keep its boolean result, and send the broadcast only when the write succeeded. I'll treat a SecurityException as a failed write. On failure I'll start Settings.ACTION_AIRPLANE_MODE_SETTINGS, and because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A null next state still does nothing. Tests should check three cases: a successful write broadcasts and opens no activity, a false return opens settings without broadcasting, and a SecurityException opens settings.